When the disk fetcher builds its group-uuid query, it should exclude groups that were already dispatched, so the fetch does not hand them out again. It should list each id once, in dispatch order, and take a snapshot rather than a live view that dispatches could change mid-query.

Today buildQueryParam fills the LinkedHashSet for GroupUuidQueryData from groupUuids.n(). The name n() is unclear, and I cannot tell from this call whether it returns dispatched ids, a copy, or something shared. The fetch needs exactly the ids of groups whose dispatch ended. EventRouter now records these in onDispatched, for success, failure and skip alike, and drops one again in unregisterStatusListener so that group can be re-fetched. So I point the call at the router's dispatchedGroupUuids(). It is synchronized and returns a new LinkedHashSet. I prefer that to handing out the router's own set, because onDispatched may add ids while the query is being built or used. The rest of the method stays as it is: the uuid provider's b() and wrapping the set in GroupUuidQueryParam with the signal.

I still need to check that the groupUuids field is typed and injected as the router. The MappingFunction check now compares against the enabled status rather than the current one. A test should dispatch several groups, including a repeated id and a skipped one, and check that the query lists each id once in dispatch order. It should also check that an unregistered id is absent, that the set starts empty, and that dispatches after building leave an existing query unchanged.